The quarterly underpayment worksheet reports wrong figures. The third-period required amount comes out too high: an annual amount of 1000 gives 875 instead of 750. The estimated payments are also split into separate per-period amounts, while the required amounts are running totals. Each period's underpayment therefore compares mismatched values and looks wrong. Both series should be cumulative and consistent, so the underpayment lines are correct.

Today the required amounts build a running total. `mFMDUP_0180` is a quarter of `ma`, and `mFMDUP_0250` adds a third of the rest to it. The third period, though, computes `(ma - m1 - m2) / 2 + m1 + m2`. Because `m2` already includes `m1`, the first period is subtracted twice and added back twice, which double counts it. With 1000 this gives 250 + 125 + 500 = 875 instead of 750. The fix is to take half of what remains after `m2` and add it to `m2`, matching how `m2` builds on `m1`. The estimated payments from `mFMD05_0855` or `mFMD05_0685` are cut into non-cumulative slices, and the last slice takes the remainder. The underpayment lines then subtract these slices from `m5`..`m8`, which are probably the cumulative required amounts. I could instead turn the required side into slices. But the existing comment and the fourth period being set to `ma` make clear that running totals are intended, so I make the payment side cumulative in the same way and update its comment.

For 1001 the payments should become 250, 500, 750 and 1001. Rounding leftovers can carry into later periods, and the final period picks up whatever remains because it is set to the full `ma`. A test should pin down required amounts of 250, 500, 750 and 1000 for 1000, and payments of 250, 500, 750 and 1001 for 1001. It should also check that every period's underpayment is zero when payments equal the required amount.